Several names in WubaUri are confusing and make the URI-parsing code harder to read and maintain. composeUrl takes a parameter called "schema" where it means the URI scheme, and one called "mAuthority" that looks like a field but is a plain parameter. extractRawQuery calls a start offset "path". getEncodedQuery uses a throwaway name, "params1". Some comments say "mAuthority", and one describes the authority's bounds in garbled wording. I want these names and comments to say what they mean, so readers stop misreading the parsing logic. Behaviour must not change.

The parsing and composing helpers in WubaUri work, but their names mislead. composeUrl returns an empty string when its first argument is empty. Otherwise it appends that argument, then "://", the authority and the path, and then deals with query and fragment. The first argument is called "schema", which is a different concept from a URI scheme. The second is "mAuthority", and the m prefix suggests an instance field even though the method is static. extractRawQuery takes an int called "path", but it is used as an index: the method searches for '?' from it and passes it to indexOfFragmentSeparator, so it is a start offset, not a path string. getEncodedQuery builds a list of BasicNameValuePair from queryParams and formats it with URLEncodedUtils in UTF-8, but the list is named "params1".

The comments share the problem. The javadoc on extractAuthority and the "find start of" comment before the path-start search both say "mAuthority". The inline comment inside extractAuthority is hard to follow: it says the authority ends at "the end of the schemeOffset" and tacks "/ ? #" on afterwards. I will rewrite it to say what the code is meant to do. The authority starts at schemeOffset + 3 and runs to the first '/', '?' or '#', or to the end of the string. I should check that sentence against the scanning loop below it, so the new comment does not promise something the loop does not do.

I am choosing plain renames over restructuring. Reworking the offset handling or merging the extract helpers might look tidy, but it risks changing parsing results for odd inputs, and nothing here calls for new behaviour. The renamed parameters become scheme, authority and pathStart, and the list becomes pairs. Java callers pass arguments by position, so parameter names do not affect any call site, and composeUrl's public signature keeps the same types and order. Within each method I need to rename every use, because a missed one would either fail to compile or quietly bind to some other name in scope. For composeUrl, if the class has a field with one of these names, a leftover reference could resolve to it without error, so that needs a careful check. The same naming cleanup is going on in nearby classes, such as FileLog's parameters and CacheDispatcher's local, which is consistent but separate.

No behaviour changes, so the existing URI tests should pass as they are. If coverage is thin, a test worth having checks that composeUrl returns "" for an empty scheme. It should also check that a URI with a query and a fragment keeps its raw query without the fragment, and that the encoded query output stays the same.